The `ContentService` interface is written against the single-letter types `A`, `J` and `R`. Its `process` signature and javadoc tell a reader nothing about what goes in or what comes out. The interface should use descriptive names for the collector context, the item and the resulting item collection, so it can be read and implemented without guesswork.

Right now `ContentService.process(A a, J j, ContentType contentType)` returns an `R`, and the class javadoc's `@see` tags point at those same one-letter types in `com.sybetia.collector`. Those names say nothing about their roles. The neighbouring code and tests work with `CollectorContext`, `Item` and `ItemCollection` (`ContentAdapter.process` in particular), so the service should use the same vocabulary. I'm switching the imports, the `@see` references and the `process` signature to `CollectorContext`, `Item` and `ItemCollection`. The parameter names `a` and `j` can stay for now. The method stays abstract with the same `ContentServiceException` throws clause, so only the types change and the behaviour does not.

Every implementation of `ContentService` has to change its signature at the same time, starting with `AbstractContentService` subclasses. Any caller that still refers to `A`, `J` or `R` probably needs a look too. A test should subclass `AbstractContentService` with the new signature. Through `DefaultContentServiceFactory` it should pin down which service is chosen for a content type, which adapter is picked (the first added wins), and what happens when nothing matches. It should also check that `canSupportContentType` on a service with no adapters throws `IllegalStateException`.